The age-range check in ProfileRestrictionsManager is spread over three overlapping, nested conditions that are hard to read and easy to break. Please make it a single clear rule matching the comment above it: each age bound of 0 or less is ignored, any set bound must hold, and there is no match when neither bound is set. Behaviour must stay exactly the same.

Today the check handles three cases in separate branches: both bounds set (a nested if), only `getAgeFrom()` set, and only `getAgeTo()` set, each returning 1 on a match. Tracing them against `diffYears`, the result already follows the comment: from = 18 and to = 30 rejects 40, a single set bound works on its own, and with neither set nothing matches. So this is not a bug fix. The risk is that the nested if and the two "other bound unset" branches overlap and call the getters many times, so a future edit could easily drift from the comment.

I read each bound once into a local and write one condition: at least one bound is set, and each bound is either unset or satisfied. I choose this over tidying the three branches because it states the rule directly. Bounds are inclusive, as before. Tests should cover both bounds with an age inside, below and above the range; each single bound; exact boundary ages; and both bounds at 0 or negative, which gives no match.